Image-loading call sites such as MediaFolderAdapter use a DisplayOptions type that doesn't match the options type of the Universal Image Loader library they depend on. The loaders and adapters should use the library's own display-options type so the project compiles and behaves consistently.

MediaFolderAdapter keeps a DisplayOptions field. It builds it through DisplayOptions.Builder with the video drawable as the placeholder for the loading, empty-URI and failure states, then hands it to ImageLoader2. The same pattern appears in EmojiImageAdapter, EmojiLoader, VideoGridAdapter, VideoGridAdapter2, ImageLoader, MediaLoader, AvatarLoader and FriendsCircleFragment. VideoGridAdapter2 even uses a differently named DisplayOptionsBuilder with setter-style methods. The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and use it for both the field and its Builder.

I'm swapping the type rather than writing an adapter class, because apart from VideoGridAdapter2 the builder chains already use the library's method names and the library's DisplayImageOptions already provides them. In this file that means showImageOnLoading, showImageForEmptyUri and showImageOnFail. The builder calls in this file stay as they are, while VideoGridAdapter2's setBitmapConfig and setImageScaleType become bitmapConfig and imageScaleType. Signatures such as AvatarLoader.setDisplayOptions change too. MainApplication's momDisplayOptions and boyDisplayOptions probably need to return the new type as well, and I still need to check that. The real test is that the project compiles and that placeholders still appear on loading and on failure.